ExtendableSavedState, the saved state that carries named extra Bundles, is written against types and methods with meaningless short names. The base class is c_2, the map is i, and the map accessors are b(i) and d(i). Nobody can tell what the class extends or how the map is read without digging. It should extend the real saved-state base class and hold its named bundles in a properly named map. Parceling must keep every named bundle intact.

Right now the class extends c_2 and stores its named bundles in a public field of type i<String, Bundle>. The parcel constructor reads a key array and a typed Bundle array, sizes the map from them and puts each pair. writeToParcel walks the map by index with b(i) for the key and d(i) for the value, then writes both arrays. The behaviour is fine, but the names hide that the base is AndroidX's AbsSavedState and the map is SimpleArrayMap, whose index accessors are keyAt and valueAt. I'm swapping the imports, the superclass, the field type, both constructors' allocations and the two accessor calls to the readable names. Nothing else changes: the serialization order, the size handling and the CREATOR stay as they are. I'm not rewriting the map as a HashMap, because `states` is a public field and other code probably relies on its SimpleArrayMap type. That still needs a look.

The parcel constructor's loop variable is also named i, which previously shadowed the imported type name. The rename ends that confusion. A test should build a state from AbsSavedState.EMPTY_STATE and put two bundles under different keys. It should then write to a Parcel, rewind it, rebuild through CREATOR, and assert that the size is two and that each bundle's contents survive under its key.